Several reactive calls in this file go through meaningless single-letter factory names such as Single.o and Single.v. A reader cannot tell that they build an error or a plain value. Across the codebase these should read as the real RxJava factory names, so the code is understandable and maintainable.

In fetchOrCreateIfAuthorized, the fallback branch of the when builds a failure carrying a BaseError with the guardian-consent-needed string, but it calls Single.o, whose name says nothing. In createIfNoApplicationFound, the non-empty case wraps the existing application with Single.v. By context, these are Single.error and Single.just, and the same kind of renaming is happening across many files: zip, create, just, and the Schedulers and AndroidSchedulers accessors. I only rename these two static factories. Renaming the chained operators like r belongs to a larger pass, and I'm unsure of their intended names here, so they stay as they are. Behaviour must stay identical. The unauthorized path still fails with the same BaseError and message, and an existing application still passes through untouched. Only NoApplicationFound triggers createCytaTorApplication.

A test should pin down three cases. When consent is missing, the Single errors with the consent message. When an application exists, it is emitted as-is. When none is found, the repository's create method is called. The outer r after the when also calls createIfNoApplicationFound, so the create path probably runs twice on the fetch branch. That still needs a look, but it is separate from this rename.